RadioView and several theme and flip classes refer to drawables, dimensions, colors and view IDs by raw integer literals. Those numbers break silently whenever resources are renumbered and are unreadable in review. The code should refer to resources by their symbolic names instead, with no change in behavior.

Right now RadioView's constructor passes the literal 2131165364 to setIconRes on its ThemeIcon and the literal 2131099842 to getDimensionPixelSize to size the square icon. Numbers like these only stay correct until the resource table is regenerated. After that they can quietly point at some other drawable or dimension. I'll import com.caldazo.cat.R and use R.drawable.ic_radio and R.dimen.radio_icon_size, so the compiler checks both references. The same cleanup applies to the theme layouts, the flip action and HomeActivity. In ThemeFloatCircle the state arrays get android.R.attr.state_enabled and state_pressed in place of the raw framework values.

R lives in com.caldazo.cat rather than the view's own package, so every touched file needs that explicit import. I'll keep setColorIndex(5) and the square LayoutParams as they are. A test should inflate RadioView and assert the icon's resource and its pixel size against the named resources.